Card classes use a view-binding hook called `bindView(View)`. That name blurs the difference between a card attaching itself to its inflated layout and ordinary RecyclerView or adapter view binding. Every card, and every place that drives cards, should use one clearer name for this step, consistently across the codebase.

Right now GridCard overrides `bindView(View)`. The override sets the root view, finds the grid RecyclerView and builds a GridLayoutManager. Inside GridCard, the item adapter's holder creation also calls `card.bindView(itemView)` on every child card it inflates. Many other cards follow the same pattern. Some override the method and some call `super.bindView`, for example CommentMyCard and DetailCommentListCard. Composite cards such as SearchSpecialTopicItemsCard call it on inflated stubs. So the rename has to be made everywhere together: on the base declaration, on every override, and at every call site. If one is missed, an `@Override` stops compiling, or a caller reaches a method that no longer exists.

I'm renaming it to `bindCard` rather than keeping `bindView` as a deprecated alias. An alias would leave two entry points, and subclasses could override the wrong one without anyone noticing. Behaviour stays the same; only the name changes. Some comments still say "bindView must run before setCardBean", and those probably need updating too. The test to pin down is that grid items and nested item cards still get their views bound before their data is set.